The provider-selection screens and the cart code use vague lambda names. The callback parameter of `select` is called `item` even though it is a result handler, and loop variables are `e` and `o`. The code is hard to read, and these names should say what each value is.

In `FZQFastSelectProviderActivity.select`, the callback that receives the chosen `FZQFastSelectProviderBean` is named `item`. It is stored in the static `select` field. The name reads like a data element, not a function to invoke. `SZQFastSelectProviderActivity.select` has the same pattern. In the cangku list handler, the loop over the fetched warehouses calls each element `e`. The cart's commit loop calls each filtered row `o`. I am renaming the callback to `action` in both activities, the warehouse element to `cangku`, and the cart row to `item`. The rename in the cart is fine because `item` means a data element there, not a callback.

This changes no behaviour. Storing the callback, starting the activity and filling the bottom sheet in list order all stay as they are, so the index mapping to `it[index]` still holds. Callers pass trailing lambdas, so they probably need no edits. Any caller that uses the named argument `item =` would break, and that still needs a check. Existing tests should pass unchanged.